On the audio track list screen, nothing changes when a track finishes downloading to the cache or its cached copy goes away. The rows keep showing the old download state until the user leaves and comes back, or scrolls in a way that rebinds them. The list should update on its own as soon as a track's download state changes, so users can see what is available offline without guessing.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing registers it, and the activity never keeps a reference to it. So whatever status broadcasts the cache service sends, this screen ignores them. The other receivers, SetRingtoneReceiver and PlaylistManagerReceiver, follow a set pattern. Each is held in a field, registered through broadcastManager only when that field is null, and later unregistered and nulled in the teardown method. I'll give the cache receiver the same lifecycle with a new audioCacheServiceReceiver field. It registers for the "com.caltavik.kalimosodo.AudioCache.broadcast.STATUS_CHANGE" action, with the default category added, just before updatePlayerView runs, and it unregisters next to the playlist receiver. Sticking to that pattern keeps registrations balanced over repeated pause and resume cycles and stops a second instance from being added.

In onReceive I'll fetch the RecyclerView's adapter and call notifyDataSetChanged. The broadcast probably doesn't say reliably which row changed, and mapping it to a position would need adapter internals I'd rather not depend on here. A full refresh is cheap for a list this size. The adapter can be null if a broadcast arrives before the list is populated, so I guard against that. One thing still needs checking: whether the cache service really sends that action string with the default category, or the filter will never match. A test should send a status-change broadcast and confirm the row's download indicator updates. It should also confirm that after teardown, further broadcasts no longer reach the receiver.